BrandDetailActivity's retry Handler is called `handler4`. That number says nothing about what the handler is for, and it looks like a leftover from a shared counter across activities. Sibling screens use the same kind of names. The field should be renamed so its purpose, delaying the retry request after an error, is clear to anyone reading it.

In BrandDetailActivity, `handler4` is a public Handler built with the activity. When the error page's retry is tapped, it posts a runnable with a 1000 ms delay. If `brandBean` is null, the runnable fetches the brand detail. Otherwise it calls `getFilteredProductList` with `selectedTag`, "more", `brandId` and `page`. Then it calls `removeCallbacks(this)`. The number in the name is the only problem. The same pattern shows up as `handler5` in BrandListActivity and `handler8` in DiveShopActivity, so I'm renaming all three to `retryHandler`. The draft-list handler reloads on return as well as on retry, so it gets a different name, `reloadHandler`. The code-entry countdowns become `countdownHandler`.

This is a pure rename, and the delay, branching and cleanup stay exactly as they are. The field is public, so I still need to search the project for any outside references to `handler4` and update them. No new test is needed. A build and one tap on retry after a forced error should confirm that the delayed refetch still fires.